The user profile adapter, like its sibling adapters, goes through the image loader and the RecyclerView API by way of opaque short names such as `c_2.b(...).a(...).a(...)` and `e()`. Nobody can tell what these calls do without digging into the libraries, so the adapters are hard to review and maintain. They should use the libraries' ordinary public calls instead. Every behaviour has to stay the same: favourite icons, profile photos and click handling.

In this adapter, `loadFavoriteIcon` chooses `btn_add_favorites_1` when `isFavorite == 0` and `btn_add_favorites_2` otherwise, then pushes it into the view through the `c_2.b(context).a(...).a(...)` chain. The bind code loads the user's graphic name the same way, but only when it is non-null, and then clears the photo view's background. The click handler compares `e()` with `users.size()` before it reads the user. These chains are plainly "with context, load source, into view", and `e()` is the holder's adapter position. I rewrite them as `Glide.with(context).load(...).into(...)` and `getAdapterPosition()`. I leave the control flow alone: the null check on the graphic name, the two-way drawable choice and the upper bound check all stay as they are. This adapter is not the place to add a shared image-loading helper or to change the guards. The change should stay mechanical so that a reviewer can match each call one for one.

The same cleanup is needed in the other adapters. The search, guest, application and Weldevo adapters use the same chains and `e()`. The guest adapter also calls `c()` and `d()` where it means `notifyItemInserted` and `notifyItemRemoved`, and the app adapters type their list as `y` where they mean `RealmList`. Further callers probably need a look too. A test should confirm that each favourite flag produces the right drawable, that a null graphic name leaves the photo and background untouched, and that a click on the favourite icon toggles the user at the clicked position.